Two tests in AccountsTest fill in and submit the Register_User form step by step. The shared signUp helper in AppTest already does exactly the same thing. These copies make the tests longer, and they will drift if the form's fields change. The tests should reuse the shared form-filling and keep asserting the same outcomes.

The signUp helper in AppTest opens Register_User, types a name ("Ann", "Lee"), phone and email, and clicks newregistrationbtn. It then expects One_time_password to have been opened. Two tests need to fill and submit the form but must not assume that screen opens. In aSecondSignUpWithTheSameEmailIsRefused the duplicate email is refused. In signUpRules the 9-digit phone is rejected, and that test later uses the Register_User instance. So each test inlines the same six steps, using different name values. I'll split signUp so the fill-and-click part returns the Register_User screen. signUp then calls it and looks up One_time_password as before.

I considered adding a flag to signUp, but a separate method keeps each return type honest. The names change from "Bo"/"Ray" and "Fay"/"Gil" to the helper's "Ann"/"Lee". That should be harmless, since neither test's assertions refer to the names, but it needs a check. The tests should still assert the same toasts, the lastStarted class, and that backend.paths() is empty after the short phone.